The comparison code that walks an object's superclass and interface chain, looking for the case where two values are equal but their classes differ, never finds a match. Each interface name is compared against the literal text "rootClass.getName()" instead of the name of the root class being compared, so the check can never be true. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and the search does not stop where it should. This needs fixing in ExchangeVirtualDirectoryCompare and in every other compare class that has the same block, so class-type mismatches are actually detected.

In ExchangeVirtualDirectoryCompare there are eight places where a loop runs over `supers`, an array of class objects whose names are logged at trace level. Inside each loop, `supers[i].getName()` is tested with `equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class name looks like that text, so the branch never runs. The warning about the same object value having a different object class type (left and right actual class names) is never logged. `keepSearching = false` is never set, and the `break` after it never happens. The loops just run to the end of the array each time.

The cause is plain: the expression was quoted when it should have been evaluated. The intent is to match the root class's name. In scope the variable is `rootCls`, not `rootClass`, so the quoted text even names an identifier that does not exist here. I will compare against `rootCls.getName()` at all eight sites. They sit in four pairs, probably one left-side and one right-side walk for each compared attribute group. Two of the sites put the opening brace on the same line after a run of spaces. I'll leave that layout alone and change only the argument.

One option is to compare the `Class` objects directly, or to use `isAssignableFrom`. That would be sturdier, but it would change the matching rules for classes with the same name from different loaders, and it would no longer match the other compare classes. The same block is copied into SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. Doing the smallest, identical fix in every file keeps them in step and keeps the review simple. ReceiveConnectorCompare has a comment stating that the check is against the literal text. That comment would become false, so it must go as well. I should also grep the whole project for the string "rootClass.getName()" so I don't miss a copy.

Edge cases: `rootCls` should be non-null wherever these loops run, since the old code never used it there. I need to confirm it is assigned before each loop. If it can be null in some path, the fix would bring in a NullPointerException that the literal never could. Also, once the match can succeed, `keepSearching = false` and `break` will really change control flow: the outer walk up the hierarchy will stop early. Any comparison result that quietly depended on the full walk may now differ. That is the intended behaviour, but it should be checked against the results that follow. In the unnamed file the flag is called `ctd` rather than `keepSearching`. The same reasoning applies there.

This is only a fix, and nothing new is added. The log message text stays the same, so any log parsing keyed on "UNEXPECTED COMPARE CASE" will now actually see entries.

A test should build two objects whose values compare equal but whose actual classes differ, where one class implements an interface named by the root class. It should assert that the warning is logged and that the search stops at that interface. It should also check that when no interface matches, the loop still covers every element and the compare result is unchanged. Running the same case through one of the other compare classes would confirm the copies behave the same way.